Fragments have a helper to hide the soft keyboard, but nothing matching to open it for a given view. Screens that want to focus an input and bring up the keyboard right away end up calling the utility directly. Fragments should be able to open the keyboard as easily as they hide it.

This file holds Kotlin extension functions on Fragment, for example hideKeyboard and showDialog, which forward to FragmentUtils, and observeEvent. clearFocus is defined as simply hideKeyboard. Opening the keyboard has no extension. FragmentUtils.showKeyboard takes the fragment and a View, so a caller has to go through the utility object, and that reads differently from the hide side.

I'll add a one-line showKeyboard(view) extension that forwards to FragmentUtils.showKeyboard(this, view), written the same way as the other forwarders. That means importing android.view.View. Unlike hideKeyboard it needs a target view, because the keyboard opens for a particular input. The focusing and timing behaviour stays in FragmentUtils, and I probably won't touch it. A test only needs to check that the extension passes its own fragment and the given view through unchanged. Call sites that use the utility directly could move over later, but that is optional.